The active CPR screen has three lifecycle problems. First, the AED photo in the map popup sometimes never shows up, and the placeholder icon stays in place. Second, when the map is redrawn, markers and unit lines from the previous draw stay tracked, so later updates act on markers that no longer exist. Third, after the screen closes it keeps receiving radio callbacks. The AED photo should load reliably and should only open the full view once it has actually loaded. Redraws should start from a clean state, and the screen should stop listening to the radio when it goes away.

When an AED is tapped, the popup loads the photo through the Picasso-based loader. It passes an anonymous Target straight into `into(...)`. Picasso holds targets weakly, and nothing else references that anonymous object, so it can be garbage collected before the request finishes. When that happens, `onBitmapLoaded` never runs and the popup keeps showing `aedIcon`. The fix is to keep the target in an activity field, `aedImageTarget`, so it lives at least until the next AED is shown. I prefer this to loading straight into the ImageView because the code deliberately attaches the click listener only after a real bitmap arrives, and a Target keeps that behaviour.

The field creates a second issue. If an AED with a loaded photo is shown and then a different AED is tapped, the old click listener stays on `mapAEDImage` until the new load succeeds. If the new load fails, tapping the icon would open the wrong AED's photo. I clear the listener with `setOnClickListener(null)` before starting each load. That keeps the rule stated in the existing comment: only a loaded photo makes the image clickable. Replacing the field also lets the previous target be collected, and Picasso probably cancels the old request when the same view is no longer the destination. That is worth checking, because a stale callback could set an image and the old AED's click listener on the shared view.

The map redraw in `getMapAsync` calls `map.clear()` and `itemMap.clear()`, but it leaves `markersByLayerType` and `linesByUnit` untouched. Those maps then hold Marker and Polyline objects the map has already removed. Code that animates or updates unit lines would act on dead objects, or skip creating new ones because an entry already exists. I clear both maps next to the existing clears. The `markerAnimators` map may need similar treatment, and I still need to look at whether running animators are cancelled on redraw.

On teardown, the destroy path removes the position updater, nulls `handler`, and stops the metronome, but it never unregisters the activity from the radio manager. Callbacks that arrive after destroy could touch the null handler or dead views, and the manager keeps a reference to the activity. I add `PulsepointApp.getRadioManager().unregisterListener(this)` there. I should confirm that the registration is symmetric and that unregistering a listener that isn't registered is harmless.

Tests should pin down four things. A delayed image load must still reach `onBitmapLoaded`, even after a forced GC. Switching from an AED whose photo loaded to one whose load fails must leave no click listener. A redraw must leave the tracking maps containing only the new markers and lines. After destroy, radio events must no longer reach the activity.